Screens across the app still reach the navigation router through the Router2 class. AboutActivity, ColumnArticlesFragment, PasswordLoginActivity, PayActivity and others all import unnamed.Router2 and call Router2.getInstance(). The router is to be known by the single name Router. Every call site should use that name, and the javadoc on AboutActivity should say so too. Behaviour must not change: each screen must keep opening the same route paths, with the same parameters and request codes. The goal is for callers and docs to agree on one router name, without two overlapping names to pick from.

Today AboutActivity imports unnamed.Router2 and uses it for every navigation. Five taps on the version text call path() with "/moment/article/review". The lecture test and entry handlers call path() with "/device/test" and "/vallenix/entry". The legal declaration, user agreement and privacy handlers build a RouteRequest with a title and url and pass it to open(). An anonymous listener also calls open() with getBaseActivity(AboutActivity.this). The class javadoc says the activity is reached "through Router2". The other screens follow the same pattern with route(), navigate(), goForResult() and open(), each taking a path string or a RouteRequest.

The need is consistency of naming, not a bug in any one screen. Callers should depend on a class called Router. Each call site keeps its method name and arguments, and only the receiver class changes. That means every method these screens use (path, open, route, navigate, goForResult), with every overload they pass, has to exist on Router with the same meaning. I still need to confirm that Router actually provides them. If a method were missing, compilation would fail. That is a useful guard, because a missing method cannot slip through quietly.

One option is to keep Router2 and add Router beside it. That would leave two names for the same concept, which is exactly what I want to remove. So I will switch each import and each Router2.getInstance() call directly. I won't add a wrapper or a shim inside the activities, since that would only move the old name somewhere else. I will also update the javadoc in AboutActivity, so the text no longer points readers at Router2.

The edge cases are the spots where the receiver is easy to miss. In AboutActivity, the anonymous listener has to keep using getBaseActivity(AboutActivity.this), because inside it "this" refers to the listener. The onEntryClick handler passes "this" directly, and that must stay as it is. Elsewhere, VerifyAccountActivity inserts the token into "/account/user/reset_phone/%s" unchanged. Mp4Activity must keep request code 601, and AtUserListActivity must keep 3002, which has to match its onActivityResult check. None of these values should change. More files use Router2 than the ones I have listed, so I will search the whole project for the import and for any remaining Router2 references, including in comments.

For testing, a build that compiles with no Router2 references left is the first check. Beyond that, a test or manual check should confirm that each handler sends Router the same path and parameters as before. Examples are "/moment/article/review" only on the fifth tap of the version view, and the legal declaration request carrying its title and url. Result-returning routes should still deliver their request codes.